The widget updater still reads the skin through `SkinManager.skinState`, but the skin manager now exposes its current skin as `SkinManager.skin`. The widget code needs to follow that rename so it builds again and keeps applying the user's active skin to widgets.

In `WidgetUpdater`, I build a color scheme from the night-mode bit of the configuration's `uiMode`. I then take the current skin from `SkinManager.skinState.value` and pass the scheme, that skin and the same night-mode test into `SkinManager.wrapWithSkin`. The skin manager's observable for the current skin is now named `skin`, so `skinState` no longer resolves. I only need to read `SkinManager.skin.value` in its place. Its value probably has the same type that `wrapWithSkin` already accepts. I will confirm that and not add a conversion.

The rest of the function stays as it is. The night-mode expression still has to match between `createColorScheme` and `wrapWithSkin`, as the existing comment says. Any other reader of `skinState` elsewhere in the project probably needs the same rename, so I'll search for it. A widget-update test could check that the wrapped scheme reflects whatever `SkinManager.skin` currently holds, in both light and night mode.